On the online detail pages (both the second and third page styles), comments stored on the server sometimes never show up. On short screens the comment container is not bound until after the comment answer has arrived, and those comments are lost. Comments on the third page also wait on the recommendation list, so they may never load if that list is late or missing. Opening either page should show each stored comment once, newest first. They should still be there, with no duplicates, after the user scrolls the container away and back.

Today the comment answer lands in the onloadListener's loadAllDone, which only forwards the list through loadListener.loadMore. In the third page a comment in that method says it outright: comments that arrive before the container has bound are dropped, because loadListener is still null. On a tall screen the container binds quickly enough, which hides the problem. On a short screen the container sits below the fold, so the answer usually wins the race and the list is discarded. The second page's loadAllDone has the same null check with no else branch.

The request timing is a second weakness. In the third page, getCommentByVodId is called from loadRecmmedDone, so comments depend on recommendations arriving first. loadDone is where the CommentContainerSection is created, appended to items and announced with notifyDataSetChanged, so the request belongs right after that. There the container is known to exist when the answer comes back. loadRecmmedDone inserts its section at size() - 1, so the container stays last and the request no longer needs to live there. For the second page I add the same call after its container is created. I still need to check that it doesn't request comments elsewhere, otherwise each comment would show twice.

For the dropped answer, I could hold the list in a new activity field and replay it when the container binds. But CommentContainerSection already carries a commentVos list, which it was built with and probably renders when bound. So in the else branch I walk items and add the comments to the container's getCommentVos(). That keeps the state with the section that displays it and needs no new wiring. When loadListener is already set, the existing loadMore path stays as it is.

The edge cases I have to think through are a few. If the container binds, scrolls out and rebinds, the comments must appear once, not be re-added. That depends on how the section's binder treats its list versus what loadMore appends, and I probably need to confirm that binding doesn't also push the stored list through loadMore. loadDone also runs for a film with no playable episodes. Requesting comments there must not disturb that path. It should still toast "当前影片没有可播放地址", keep one play source and show an empty episode list.

The test should post two comments to vod 202 through the comment publish endpoint, "先到的" then "后到的". It then opens the second page under w320dp-h160dp qualifiers and the third under w320dp-h480dp, so the container binds late. For each page it waits until a CommentContainerSection has non-empty comments, scrolls to it, and expects the inner comment_list adapter to hold three items with "后到的" at position 1, which pins the newest-first order. It then scrolls back to the top and idles the main looper for a second pass, which catches duplication on rebind.

A separate check on the third page feeds loadDone a video with an empty vodPlayUrl. It asserts the no-address toast, a single child in play_sources and zero items in seri_list, so moving the comment request into loadDone is covered for that path too.